The TableTest insert adapter in the Garsarel SDK database layer extends a base class called df3. It binds its values through a statement type called gva, using methods named H0, T, e0 and F1. These names say nothing about what they do, so it is hard to check which column gets a long, a string, a double or a null. The adapter should read as ordinary Room code, in line with the other insert adapters being brought over the same way. Each binding's meaning should be plain from its call, and the behaviour must stay the same.

At present GarsaRelDao_Impl$15 extends df3, and both of its bind overloads take a gva statement. The typed overload writes eight TableTest fields by slot. H0 handles id, chapter_id and questionsCount in slots 1, 2 and 8. T handles name, content_code and subject_theme_key in slots 3, 4 and 7. e0 handles duration in slot 5. Slot 6 is updated_at, passed through the DAO's converters: F1 runs when dateToLong returns null, and H0 runs otherwise. The behaviour is fine. The problem is that none of these names can be checked against the insert query when reading the code.

The neighbouring adapters for TableExam, TableLesson and UserSearch move to the same base, androidx.room.EntityInsertionAdapter, with SupportSQLiteStatement. So I'll swap df3 and gva for those two types here too and rename each call by what it evidently does. H0 becomes bindLong, T becomes bindString, e0 becomes bindDouble and F1 becomes bindNull, the same pairing used in those files. I won't introduce a local wrapper type. That would only add another layer of names, while the Room types already say what they do. The unnamed imports go away, and this file has no xfc import to keep.

The order of the slots and the null branch for slot 6 must stay exactly as they are. updated_at is the only field guarded here. The other strings are still bound directly, and I'm not changing how a null name is handled. I should still check that createQuery in this class lists eight columns in the same order. A test should insert a TableTest with a null updated_at and one with a set date, read both back, and confirm every column lands in the right place with the right type.